The security service's method names are inconsistent. Putting a key into a category slot is called one thing in the payment request code and another in the history presenter. The other operations carry vague names that do not say what a caller gets back. Callers need one clear vocabulary: one name for putting a key into a slot, one for getting a value out using that slot, and one for the merchant-key operation. Payment request building must behave exactly as today. That covers merchant keys taking precedence over the gateway key, raw card fields when neither is set, and the CVV handling.

Today the payment request factory uses three different calls on securityService. When both merchantKey and merchantSecretKey are non-empty, it passes each card field (card number, CVV, printed name) through transformWithMerchantKeys. Otherwise, if pciGatewayKey is set, it calls setKey for SecurityCategory.GATEWAY in slot -1 and then transform on each field with that same slot. Separately, the CVV for the field-map path goes through transform with SecurityCategory.USER and cvvKeyId. HistoryPresenterImpl stores a reference under SecurityCategory.USER with register. That is a second name for what setKey does here.

I am settling the service on store for putting a value into a slot, retrieve for reading one back through a slot, and sign for the merchant-key call. This file only has to follow the new names. A thin alias layer that kept the old names next to the new ones would leave two vocabularies in place, which is the problem I want gone. The comment about slot -1 also has to name store and retrieve, so it still describes the pairing. The category, the slot values, the argument order and the branch order stay as they are. So do merchant precedence, the empty-payload and null-placeholder handling further down, and the USER/cvvKeyId lookup.

The service implementation and any test doubles probably need the same renames. Any other callers of setKey, register, transform or transformWithMerchantKeys still need a look. Tests should pin down several things. Merchant keys win even when a gateway key is present. The gateway path stores pciGatewayKey at GATEWAY/-1 and retrieves each field from that same slot. With neither key set, the fields reach the payload unchanged. The CVV is retrieved with USER and cvvKeyId while the card number goes in as given.